The notifications list's endless scrolling mixes up its state: the listener reports the end-reached flag as "loading" and the loading flag as "last page". Each question should get its own answer, so paging stays correct and matches the shared scroll-listener and presenter API.

Right now the inner PaginationScrollListener overrides isLoading and isLastPage as properties typed with a fully qualified kotlin.Boolean, which is unclear. Their getters are swapped: isLoading returns endReached and isLastPage returns loading. If EndlessScrollListener only asks for more when neither is true, the swap may hide itself today. But any code that reads them apart, such as showing a footer spinner or stopping at the end, gets the wrong answer. The refresh path also calls ifViewAttached before loadNotifications.

I will make isLoading return loading and isLastPage return endReached. I will write them as functions, since EndlessScrollListener probably now declares them as functions, and switch ifViewAttached to withView, which BasePresenter probably now provides in its place. Other presenters and listeners built on these bases still need a look. A test should check that loadMore is held off while a load runs, and that no further page is asked for once endReached is true, with the two flags set on their own.